The version lookup in the text UI's Main locates its own class in a roundabout way: it caches a Class object in a static field, loaded lazily by looking up its own fully qualified name as a string through a reflective helper that converts a missing class into an Error. This is needless indirection for a class that is already loaded. I want the lookup simplified with the version output unchanged.

When version information is requested, the code checks whether the static mainClass is null and, if so, calls loadClass with the string "net.torrinex.bilbo.textui.Main". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is only used to call getPackage, so that the manifest's specification title and version can be read. The class being looked up is Main itself, and it is obviously already loaded, because its code is running. So the lazy cache, the null check, the string name and the error conversion all protect against a case that cannot happen. The string literal also silently goes stale if the class is ever renamed or moved.

The direct form is Main.class.getPackage(). It is resolved at compile time, needs no caching and has no failure path. I am keeping the comment about manifest values usually being null when the program runs from loose class files, because that still holds. Since mainClass and loadClass are package-private, other classes in the package probably do not use them, but I still need to search for callers before deleting them. A test should check that the version output still reports the manifest title and version when run from the jar, and still handles null values when run from loose class files.